Several places pass bare magic values around: POI objects are built with the literal provider code 1003 (and 1002 elsewhere), and the color picker round-trip uses the raw string "SETCOLOR" as its intent extra key. Error reasons are likewise plain 1 and 2. Readers cannot tell what these numbers mean, and a typo in the string key on one side would silently break the color result. I want these values named and shared so each meaning is defined once and every sender and receiver agrees on it. Behaviour should not change.

In this activity the sample POI list is built by a long run of HTPOI constructor calls. Each one ends with PointerType.PT_NORMAL and then the literal 1003. Nothing nearby explains 1003. From how the rest of the app uses it, it probably stands for a location that the user supplied. The user-created POI in MyOverlay passes the same value, and so does the default position in MyMapActivityForBmp. The sibling value 1002 is used where the position comes from a real location fix. The result handler for the color request does something similar: it reads the chosen color from the returned bundle with getInt("SETCOLOR"). That key also appears in DoodleActivity and in ColorPickerActivity, both when they put the extra and when they read it.

The problem is not a wrong value. It is that the meaning lives only in people's heads. 1003 gets copied into about twenty calls here. "SETCOLOR" is a contract between two activities that has to be spelled the same way in several files, and nothing checks it. If someone misspells the key on one side, getInt returns 0 and the picker falls back to opaque black, with no compile error. The error reasons 1 and 2 in HTComment, HTMessage and ImageDownloader have the same weakness.

MyApplication already holds the PointerType and DoodleMode enums and the REQUEST_FOR_COLOR request code. It is the natural home for the geolocation provider codes, so I'll add MyApplication.GEOLOCATION_PROVIDER_USER (1003) and GEOLOCATION_PROVIDER_WIFI (1002). I could have turned the provider into an enum. But HTPOI takes an int, and changing its constructor and any stored or serialized form is a larger, riskier change. Named int constants keep the values the same. The intent key and error codes are not about application state, so they belong in the res package as Constant, next to TimerHelper: Constant.EXTRA_COLOR, ERROR_CODE_IO_EXCEPTION and ERROR_CODE_INVALID_URL. This activity then imports Constant and reads with Constant.EXTRA_COLOR. I'll also update the comment that mentions the missing key reading as 0, so it names the constant instead of the string.

The main edge case is keeping the values exactly as they are. EXTRA_COLOR must stay "SETCOLOR", and the provider constants must stay 1003 and 1002. Code I haven't looked at may still use the literals, or data may have been stored with them. Any remaining 1003, 1002 or "SETCOLOR" elsewhere needs a search. Switching one side of the color contract but not the other is harmless only while the values are equal. Still, I want every sender and receiver moved together: DoodleActivity, ColorPickerActivity in all its put and get calls, and this activity. The HTPOI calls in MyMapActivity, MyMapActivityForBmp and MyOverlay change too, as do the onError callers. A few wrapped calls in this file go over the line length once the longer name is in, so I'll re-wrap them.

Behaviour should be the same. This activity's handler still dereferences data on RESULT_OK, reads the int and toasts it. The POI list keeps the same coordinates, titles and pointer type. ColorPickerActivity still defaults to 0xFF000000 when the extra is absent.

A test should pin the constant values: EXTRA_COLOR equals "SETCOLOR", GEOLOCATION_PROVIDER_USER is 1003, and GEOLOCATION_PROVIDER_WIFI is 1002. That way a later edit cannot quietly break stored data or the intent contract. A round-trip check is also worth having. Launch the color picker with a color under EXTRA_COLOR, return with RESULT_OK, and confirm the caller reads the same int back. Finally, the sample POIs built here should all report the user provider code.